The H5 screen that opens pages from our server hands camera and microphone access to any page that asks for it, including frames from other sites embedded in those pages. Today every permission request from the web view is granted without looking at who is asking. Only our server's own pages, or the page this screen was opened with, should get the resources they request; requests from any other origin should be turned down. This keeps device capture limited to the content we actually serve.

In VueJsActivity the WebChromeClient's onPermissionRequest checks that Build.VERSION.SDK_INT is at least 21 and then calls request.grant(request.getResources()) unconditionally. Whatever resources are requested, by whatever origin, are granted. The comment next to it says the intent is to let our H5 pages use the camera. Nothing there limits the grant to those pages.

The smallest fix is to decide on request.getOrigin(). When the origin belongs to a host we already trust, meaning the app's server or the page this screen opened, I keep granting the requested resources. Otherwise I call request.deny() so the page gets a definite answer and isn't left waiting. I'd rather reuse the existing host check, isTrustedHost, than compare strings inline. That keeps this decision in step with however the screen already judges URLs. I still need to check that it accepts what getOrigin().toString() produces, including a scheme and a trailing slash. The SDK check stays as it is.

For the test I build VueJsActivity with Robolectric, pointing the "url" extra at a relative path on our server. I get the chrome client from the web view's shadow and send two fake PermissionRequest objects asking for RESOURCE_VIDEO_CAPTURE. One has an origin of HttpUtils.WebUrl and the other an outside site. The test should pin down the exact order of answers: a grant for video capture to our server's origin, then a deny to the other one. That proves both branches run and that the granted resources are the ones that were asked for.